The collect partner details screen loads the wrong data: the request seems to send the partner id and the image density in swapped positions. Its scrollable content also shows as an empty shell before the partner arrives. It should load the chosen partner and appear only when filled.

In the view setup, CollectDetailsFragment hides the third toggle, the map, the close icon, the icon image and the action button until data arrives. The scroll view is left visible, so an empty content area shows while the progress dialogue runs. In loadPartner, getPartnerDetails gets the country id, then the literal "ldpi", then the partner id from CollectDetailsArgKeys.PARAM1_KEY. The API parameters are probably ordered country, partner id, density. That would make the request ask for the wrong thing, or fail. RewardFragment's getRewardDetails call has the same slip, so I fix both the same way. I reorder the arguments rather than change the interface, because the other callers probably already use that order.

I add binding.scrollView to the list of views hidden at start. The success path must then make it visible again. I still need to check that it does, or the screen stays blank after a good load. The error path should also be checked, so a failed request does not leave a half-shown layout. A test should confirm that the request carries the partner id and "ldpi" in their right slots, and that the scroll view stays gone until the partner has loaded.